Deleting your own comment or reply on a private post can remove the wrong row from the list. The row to drop is taken from a shared position field, and any tap on another row while the delete is in flight overwrites it. Tapping another reply or a comment's text during deletion can therefore remove an unrelated row while the intended one stays on screen. The deleted row should always be the one whose menu was opened, whatever the user taps in the meantime. The same should hold for public posts.

In the comment and reply adapters, clicking the menu icon sets the adapter-wide `pos` from `getAbsoluteAdapterPosition()`. Then a single-value Firebase read checks that the item still exists, and a long chain of removals runs before `DeleteAndListMakeUp(pos)` finally removes the row. Other click handlers (reply, menu, like, and probably the text taps) write the same `pos`. An existing comment in the main comment adapter already warns that another click before this point changes which row is removed. The chain is asynchronous, so this window is real.

The fix is to capture the position at menu-click time in a final local, `menuPos`. I pass it into `LetsDeleting` and use it in both the "already deleted" branch and the final `DeleteAndListMakeUp` call. I prefer this to stopping other handlers from touching `pos`, because they need it for their own work. I also prefer it to recomputing the position at the end: the holder may have been rebound by then. In the private reply adapter I also read `key2` from the snapshot's `commentToReplyKey` when the reply exists, so the chain does not depend on a shared field that other taps may have changed either. The same change goes into the main comment adapter, the private comment adapter, the private reply adapter, and probably the public reply adapter, which still needs a look. The stale warning comment gets replaced.

For tests, both the private and main comment-activity tests should cover two cases. In the first, Carl deletes his answer and taps Olive's "Thanks Carl" reply text before running pending tasks. In the second, he deletes his comment and taps its own text meanwhile. The tests then assert that the right database nodes and notification are gone and that `commentsNumber` drops to 2.